The tag editor still assumes the old separate track type and the old playback song list. When tags are saved, every place that holds that song should show the new tags: play counts, recent songs, favourites, the saved play queue and the queue that is playing now. The tag editor should also follow the current ad-free setting when it hides its banner. Otherwise the app shows stale titles and artists after an edit.

After a successful save, the editor casts `song` to `Track` and passes that to `PlayCountUtils.updateCounts`, `Song.updateTrack`, `RecentStore.updateTrack`, `QueueStore.updateTrack` and `FavouriteStore.updateTrack`. It then walks `PlaybackState.songs` and matches entries by file path. The app now works with a single `Song` model: `QueueStore.updateTrack` takes a `Song`, and the live queue is `PlaybackState.queueList`, which `QueueStore.restore` fills. If the editor keeps the cast and the old list, it either fails to compile or updates a list nothing plays from. The queue would then keep the old tags until a restart. So I pass `song` directly, drop the `Track` import, and loop over `queueList`.

The ad check moves from `AdPolicy.shouldHideAds` to `AdPolicy.isAdFree`. I still need to confirm that the new method returns true in the same cases as the old one, because an inverted meaning would flip the banner.

Matching by path has to keep updating every queue entry for the same file, since a file can be queued more than once. I also need to check whether `PlaybackState.queueSong` is the same object as its list entry, or whether it needs its own update.

A test should do four things:
- save tags on a song queued twice, and check that both `queueList` entries carry the new tags;
- check the recent, favourite, play-count and stored-queue data;
- check that no cast error occurs;
- check that the banner is gone when ad-free.